If the printer's paper file can't be written, for example because the disk is full, a failed write is still reported as successful. A failed flush on close also leaves the old stream open and attached, so opening a new paper file afterwards may not work. Write failures should be reported, and the printer should recover cleanly.

The close path calls output.flush() and then output.close(). Only after both does it set output to null. When the flush throws, which is likely with a full device since the buffered stream holds the data until flush, close() is skipped. The handle leaks and output still points at the broken stream, so a later setPaperFile probably trips over it again. I detach first: I copy output to a local, null the field, then flush inside try and close in finally. The stream is then always closed and the printer is always left without paper, whatever flush does. The existing catch still logs.

In the write path, the IOException catch drops the file but then falls through to return true. It should log the error and return false, so callers can see the byte was not printed. A test should point the paper at /dev/full, send a line ending in the end marker, then open a real file and check that the status reads as paper present.